The scan input service does not build against the document-scan library as it is used here. Opening the scanner refers to the builder as `DocScan$FragmentBuilder` and builds the launch intent through `DefaultScanActivity.d.a`. These names are unclear and do not match the library's public API. Starting a scan with the requested fields, config, manual-input button and recognition time should compile and work through the library's proper entry points.

`startScanActivity` builds a scan configuration and then launches `DefaultScanActivity` for a result. The builder chain itself is fine: doc config, requested field names, the "input manually" button text, and `SCAN_TIME_RECOGNITION`. The problem is the names around it. The import and the local variable use `DocScan$FragmentBuilder` with a literal dollar sign. The intent comes from `DefaultScanActivity.d.a(...)`, a member path whose meaning is unclear. Neither is how Java source should refer to a nested class or a static factory.

I'll import `DocScan` and refer to the nested `DocScan.FragmentBuilder`. I'll get the intent from `DefaultScanActivity.createIntent(activity, bulder)`, which should be the library's named entry point, but I still need to confirm its exact signature. I'll keep the builder calls, the request code and `startActivityForResult` as they are. That keeps the behaviour the same and means only compilation is at stake.

This file fits a wider alignment with the cards API. `InputServiceInfo`/`InputService` replace the older scanner types, and validators move to `FieldValidator`. So the `ServiceLocator` factory signature has to agree with this service. A test should check that the built intent targets `DefaultScanActivity` and carries the requested field names and config.